When an MLVisionPointParcel is unparcelled, any coordinate that is missing from the parcel comes back as 0. A point written with a null z returns with z equal to 0, so callers cannot tell "no depth" from "depth zero". Missing coordinates should read back as null.

Right now the Parcel constructor reads x, y and z with readFloatObject and a default of 0f. Whenever a field id (2, 3 or 4) is absent, the reader supplies 0. The writer probably leaves out null Float fields, so a point with an unknown z survives the round trip as z = 0. That is a silent data change for 2D points. The fix is to pass null as the default for all three coordinates. Then an absent field stays absent, and the boxed Float type can actually do its job of meaning "not set".

I apply this to x and y as well as z. Keeping 0f there would be inconsistent, and a point that was written with a null x or y should not come back as 0 either. One risk is callers that unbox these getters without checking for null. Old parcels that lack the fields could now produce null where they used to produce 0, so those callers still need a look. A test should write a point with null z, read it back, and assert that z is null. It should also check that a point with explicit coordinates, including 0f, round-trips unchanged.